The visit console screen's data binding no longer matches the model classes it reads from. It still expects separate connection-status and connecting-screen state types, and it calls media getters that the renderer settings object does not offer, so the module cannot build. The console should bind against the current model again. That covers camera, microphone and speaker mute state, scaling type, camera name, participants, the connecting overlay, the action button caption and enabled state, and the countdown timer. Without this the video visit screen cannot ship, and its controls cannot show the real call state.

The console binding reads media state from a `RendererSettings` value. It calls `getLocalVideoScalingType`, `getMuteCamera`, `getMuteMicrophone`, `getMuteAudio` and `getParticipantIds`, none of which that class provides. It also imports `ConnectionStatus` and `ConnectingScreenState` from a console connection package. It gets those from `viewModel.getConnectionStatus()` and `viewModel.getConnectingScreen()` and reads `isShowing()` on the connecting-screen state. The timer branch calls `isLow()` on `CountdownTimer`, the microphone branch calls `getParticipantId()`, and the action button caption goes through `TextBindings.setCaption`. The binding has drifted from the model, so the build breaks.

I am fixing it by pointing the binding at what the model actually exposes, not by bringing the old types and accessors back. `RendererSettings` is getting proper fields for active, required participant ids, video enabled, audio enabled, muted, self view and the current camera device name. `VisitControlLiveData` moves to `getScalingType`/`setScalingType`, `setStreamId`, `setMuted`, and new setters for conference active and camera id. Bringing back the "mute" style getters would leave two names for one fact. So the binding keeps its local names (`muteCamera`, `muteMicrophone`, `muteAudio`) and fills them by negating `isVideoEnabled()` and `isAudioEnabled()`, and from `isMuted()`. Getting that negation wrong would show the camera and mic icons inverted. `participantIds` comes from `getRequiredParticipantIds()`, and `scalingType` comes from `getScalingType()`.

For connection state, the view model now hands out `ConnectingData` through `getConferenceHost()`. Both the visit-status registration (slot 3) and the connecting-screen registration (slot 5) use that same LiveData. Each keeps its own dirty flag, 0x8 and 0x20, so a change on that source still invalidates both branches. I change the `onChangeVisitStatus` signature and the cast in the change dispatcher to match. The overlay's visibility comes from `isVisible()`. In the connection-state branch, visibility, caption and enabled map to `isPrimary()`, `getLimit()` and `isTertiary()`. Those names are unclear, so I still need to confirm against the view model that primary really means visible and tertiary really means enabled. The caption is now a string resource, so the button uses `TextBindings.setTextRes`. I need to check that setter handles a missing or zero resource when the state is null.

The smaller renames are `isExpiringSoon()` for the low-time flag and `getUserId()` for the microphone participant. The null paths stay as they are. With no media state, `muteAudio` is false and `scalingType` is null. With no connection state, the button is disabled and hidden. With no connecting-screen value, the overlay is not showing. With no timer, it is not visible. The defaults in `RendererSettings` matter for the first frame: video and audio enabled, not muted, not active. That means a fresh state shows camera and mic as on.

Other code has to move with this. The drawer binding's change handlers currently compare against `BR.primaryState`. They should react to `BR._all` the way this binding does, so LiveData updates actually set the dirty flags. That binding also reads `b`/`c`/`d` from `SimpleFlagBuilder`, where it should read `isSecondary`/`isTertiary`/`isPrimary`. Callers of the old view-model getters probably need updating too, and I need to check the layout XML and `BR` ids for references to the removed property names.

A test should bind a view model with known state and assert several things. A `RendererSettings` with video disabled and audio enabled should yield muted camera and live microphone. Toggling mute should flip the speaker state and not the self view. One `ConnectingData` emission should update both the overlay and the action button. A timer marked expiring soon should switch the timer to its low-time look. A null LiveData value should fall back to the hidden and disabled defaults without crashing.